The screen composables still refer to the AndroidX lifecycle view-model store owner by an opaque alias, `o0_2`, rather than by `ViewModelStoreOwner`. That hides what the owner lookup is doing when resolving a default view model. The real lifecycle type name should be used here, consistently with the other screens.

When the view model argument is left at its default, the composable opens replaceable group 267480820 and asks `z3.a_2.a(composer)` for the current store owner. It throws if that comes back null, and otherwise scopes the view model to it. The logic is fine. The trouble is only that the owner's type is imported as `androidx.lifecycle.o0_2`, so a reader has to guess that it means the store owner, even though the error message names `ViewModelStoreOwner` and `LocalViewModelStoreOwner`.

I'm replacing the import and the local variable's type with `ViewModelStoreOwner`, and leaving the group calls, the null check and the message alone. This has to happen in every screen and route that uses the alias, including the `j0_2` to `ViewModel` change in the navigation route. Otherwise the two names would sit side by side. I still need to check that `z3.a_2.a` and the factory helper `f.a_2.l` are declared with the same type, so the assignments and calls still compile. Behaviour does not change. A compile, plus a check that composing with no owner still throws the same `IllegalStateException`, covers it.